On the service reservation order screen, booking for two people while holding only enough points for one should take nothing off the price. Ticking "use points" with 118 points on a two-person booking must leave the price at ￥598.00元 and the points deduction at ¥ 0.00元, because two people take 200. This needs a test that pins it down. The tests in this class must also start logged out every time: the saved user and the account manager outlive each test's Application, so one test's login can leak into the next and make results depend on test order.

The points rule I want to guard is per person. A booking for two takes 200 points, and a user who holds fewer than that should get no deduction at all. A deduction scaled down to whatever the balance covers would be wrong. The product code that applies this probably lives in the order activity's points handling and needs a look to confirm it enforces the full amount. My job here is a test that reaches the state through real flows. I log in as the account that starts with 50 points, place and mark paid an order worth 68 more to reach 118, and choose a two-person slot with `slotChosen(2, 0)`. Then I go through `tvPay` to the order screen, wait until `integraldata` has loaded, and tick `btnUse`. I assert both `tvActionPrice` and `tvJifenPrice`, so neither a partial nor a one-person deduction can pass.

Building the balance from a paid order creates a problem. This test logs in, and the other tests in the class assume a guest. Each test gets a fresh Application, but `BaseSP.sp` and `AccountManger.instance` are statics, so the saved user file and the account manager carry over. Clearing them inside the new test would not help, because whichever test runs first could still leak into the next. A `@Before` that nulls both statics and then calls `clearUserInfo()` on a fresh manager, built from `RuntimeEnvironment.getApplication()`, makes every test start from the same logged-out state.

There is a second leak. ButterKnife debounces clicks, and the re-enable is posted to the main looper. If a test ends right after a click, that task is still pending, and the next test's first `performClick` could be swallowed. An `@After` that calls `Screens.idle()` drains it. That is cheaper than adding idles before every click in each test.

Edge cases worth keeping in mind: the assertions only make sense once points have arrived, so the wait on `integraldata` must come before the checkbox is ticked, or the click may act on an empty balance. The currency symbols differ between the two fields (￥ against ¥ with a space), so I copy the exact text from the two views rather than normalising it.